The mall-info transportation list adapter keeps its Context in a static field. Every new adapter overwrites it, so the last one created wins. Older adapters then launch map intents and resolve padding resources through whichever context was set last, which may be a finished activity. That static reference also keeps that activity alive. Each list should act through its own context and not hold onto stale ones.

Right now `context` is a static field on the adapter. TransportationSection is a static nested class, so it has no adapter instance, and it reaches the context through that shared field. Two places use it. One is the click listener that builds the ACTION_VIEW intent for the maps URL and calls `startActivity`. The other is the Star Ferry branch, which reads `R.dimen.space_very_small` to set the route's left padding to five times that value. Because the field is shared, the most recent constructor call decides which context every section uses. That is wrong once more than one adapter exists, and it also pins an old activity in memory.

The section is static, so I can't just reach an outer instance. I also don't want to thread a Context through every section constructor when the views already carry one. In the click listener I'll use `v.getContext()`. For the padding I'll use `itemHolder.itemView.getContext()`. Both are the context the row was inflated with, which is the correct host. I'll make the adapter's field non-static and update both comments. I still need to check whether anything else reads the old static field, because making it an instance field would break a static access. A test should bind rows in two adapters with different contexts. It should confirm that a click starts the activity from the row's own context and that the Star Ferry padding still comes out to five times `space_very_small`.